Several comments in the theme info class and in the shortcut/widget flag helpers still explain raw numbers, such as "flag 8192 is GET_UNINSTALLED_PACKAGES" or "event type 1 is END_DOCUMENT". The code those comments sit on already uses named constants, so the translations are stale noise. They should go. Each comment should keep only what the code does not already say.

The code now calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES and createPackageContext with Context.CONTEXT_IGNORE_SECURITY. It tests ApplicationInfo.FLAG_SYSTEM, and parsingXML loops on XmlPullParser.END_DOCUMENT and START_TAG. The comments around those calls still map numbers to names, as if the literals were still there. That mapping repeats the code and could mislead a reader into thinking magic numbers remain somewhere. The fix is comment-only, and behavior does not change. I am keeping the parts that carry real intent. One is why the uninstalled-but-with-data lookup succeeds while the second lookup with flags 0 throws NameNotFoundException and marks the package not installed. The other is that parsingXML handles only start tags.

The same stale pattern appears in the initFlags helpers of PendingAddShortcutInfoItds and PendingAddWidgetInfoItds, which still spell out bits 1 and 128. There I keep only the non-null preconditions on applicationInfo and providerInfo. Other files probably carry similar leftovers and still need a look. No test is needed beyond confirming everything still compiles, since no executable statement changes.